The homework list adapter misbehaves in three ways. When it gets its first rows, RecyclerView is told something other than that rows were inserted. Matching rows between old and new lists compares names by reference instead of by content. While a search is being typed, the list's shown rows are swapped out on the background filter thread before results are published, so the count can change under RecyclerView. Initial rows should be announced as inserted, names should match by value, and the shown list should change only when filter results are published. The library book list needs the same fixes.

Today, when `movieList` is null, `setMovieList` assigns both lists and calls `notifyItemChanged(0, movieListFiltered.size())`. That is the payload overload, so it reports one changed item at position 0 and never announces the new rows. I want `notifyItemRangeInserted(0, size)`. In the diff branch, `areItemsTheSame` compares `getName()` with `==`, which only holds for the same String instance. Names rebuilt from a fresh response won't match, and every row looks replaced. Using `.equals` fixes that. It assumes the old list's names are non-null, which probably holds for this data but is worth a look.

The filter is the subtler bug. `performFiltering` runs off the main thread, yet it writes `movieListFiltered` directly. `getItemCount` then reports the new size before `publishResults` notifies anyone, and RecyclerView can trip over the inconsistency. I'll build the result in a local `shown` list and return it in `FilterResults`. Only `publishResults`, on the main thread, assigns the field. For an empty query, `shown` is just `movieList`.

`LibraryBookAdapter` has the same three problems with `albumList` and `albumListFilterrable`, so it gets matching edits. The tests should pin down three things. A fresh adapter given two rows reports exactly one insertion of 0+2. Calling `performFiltering` directly leaves `getItemCount` at 2. Searching through the `SearchView` still narrows the list to one row.